For every kind other than 27 and 23, the dispatcher builds its target from an internal class with an unclear name, `t3.F0_2`, and adds a hard-coded test-device entry by hand. Those targets should be Google Mobile Ads' own public ad request builder, so ad requests come from the supported SDK type.

Today `createTarget` returns a `CountDownLatch` for kind 27 and null for kind 23. Every other kind gets a fresh `t3.F0_2` with the ID "B3EEABB8EE11C2BE770B684D95219ECB" pushed into its `d` collection. `putAdMobExtras` then casts `target` to that class. It stores the bundle under the `AdMobAdapter` class name in `b`, and removes the same ID when `_emulatorLiveAds` is set. Its class-equality check always holds. I want to construct `com.google.android.gms.ads.AdRequest.Builder` directly. The Builder's own constructor registers the emulator as a test device, so the manual add goes away. Patching the unclear type further would only keep us tied to it.

Once the target is a Builder, the cast in `putAdMobExtras` would throw, so the method can't stay here. I'm relocating it unchanged into `MultiTargetDispatcherLibrary`, which sits just above the held-out part that isn't built. I still need to check whether any app code calls `putAdMobExtras` on `MultiTargetDispatcher`. A test should pin down that a default kind yields an `AdRequest.Builder`, while 27 still gives a `CountDownLatch` and 23 still gives null.